Searching treasures by category does not work. Asking for a category should return active treasures from that category and from every category below it. Today the lookup starts from the requested category's parent instead of the category itself. It then walks down the tree using each child's parent id, so it keeps revisiting the same node and never reaches the real subcategories. The code also has to build against the regenerated category and treasure DAOs, whose property constants now use capitalized names such as RemoteId and Name. Category search should return the right treasures again.

The treasure query gathers a set of category remote ids and filters treasures whose RemoteCategoryId is in that set. It also requires an active state, the keyword conditions, a recent last-sync date, and ordering by remote created date with limit and offset. The id set comes from getCategoryTreeIds. For each requested category, the builder is fed getCategoryTreeIds(category.getParentId()). Inside, the method looks up the category whose remoteId equals the argument, adds the argument to the result, and recurses on node.getParentId() for each child.

That is wrong in two places. The top-level call starts from the parent rather than the requested category, so the search climbs one level too high, or starts from a null or missing id for a root category. The recursion passes each child's parentId, which is probably just the remote id of the node being expanded. So the method looks up the same category again and again instead of going down, and it most likely ends in a stack overflow. The real child ids are never collected.

The fix is to key everything on remote ids. The entry call passes category.getRemoteId(), and the recursion passes node.getRemoteId(). I am renaming the parameter from parentId to remoteId and updating the Javadoc so the meaning matches what the method does. The lookup is already by CategoryEntityDao.Properties.RemoteId, and the treasure filter is by RemoteCategoryId. That means remote ids are the currency throughout, and mixing in local or parent ids is what broke it. I could instead query categories by ParentId equal to the current remote id, which would avoid relying on getChildren. But the children relation already exists, and the method only needs the correct identifier, so I am keeping its shape.

The other half of the work is mechanical. The regenerated DAOs expose Properties as Id, RemoteId, ParentId, Name, Description, State, LastSyncDate, RemoteCreatedDate and so on, so every lowercase reference here has to switch. That includes the keyword conditions on Name and Description and the Id fallback when there are no words. CategoryDataService gets the same renames. Any other callers that still use the lowercase constants will fail to build, so I need to search for them.

Edge cases still need thought. The single-row lookup inside getCategoryTreeIds can probably return null when no stored category has that remote id, and then getChildren would throw. That deserves a separate look. The Javadoc already notes there is no visited set, so cyclic category data would still recurse without end. Using a HashSet means shared ids are merged rather than duplicated. The starting id is always included, even for a leaf.

A test should build a small tree, for example A with child B and grandchild C, each with distinct remote ids and parent ids pointing upward. It should then check that searching by A returns active treasures filed under A, B and C. Searching by C should return only C's treasures, and searching by B must not pull in A. Passing several requested categories should merge their subtrees. The test should also confirm the call finishes, which guards against a return of the self-recursion.